Nothing checks that moving a torrent's save folder works end to end. When a seeding torrent's storage is moved to a new folder, its files should end up in the new place and leave the old one. The stored record should also point at the new path, so a restart finds the data.

The engine tests already cover adding and deleting torrents. The add-then-wait-for-SEEDING setup is written out in each test, using the `engine("engine-data")` helper and `waitFor`. What has no test is `moveStorage`. A move is really two effects. The files move on disk, which happens asynchronously in the torrent session. The persisted torrent row must also be updated with the new `downloadPath`. If only the disk move is checked, a stale row would go unnoticed until a reload points back at the empty old folder.

I'll write one test. It adds the torrent from `seedDir`, waits for SEEDING, moves it to a fresh temp folder, and then polls until the content exists under the new folder and the original `content` is gone. Polling is needed because the move is not synchronous. After that it reads the row through `torrentDao().getTorrentById(hash)` and checks that its path matches the absolute path of the new folder. Whether the row is already written by the time the files are in place still needs a look. If it is written later, that check should poll too.